The live chat adapters are stuck on an awkward base adapter API. The base class takes only the item type and does not know the view-holder type. Subclasses have to declare their view holders as inner classes qualified by the parameterised base, and they reach shared state through odd accessor functions such as context2() and getBinding(). We want the chat adapters to use the reworked base adapter, where the holder type is part of the base's type. Adapter code should read naturally and type-check without these workarounds.

Right now LiveChatAdapter extends BaseAdapter with only LiveChatMessage as its type argument. Its ViewHolder extends the inner class BaseAdapter<LiveChatMessage>.ItemViewHolder. It inflates through this.context2(), and in bind it fetches the binding with getBinding(). The base adapter is probably being reshaped so that it takes the holder type as a second parameter. Its ItemViewHolder then becomes reachable as BaseAdapter.ItemViewHolder, and context and binding are exposed as plain properties. Once that happens, every subclass has to follow, or it stops compiling. So I am moving LiveChatAdapter to BaseAdapter<LiveChatMessage, LiveChatAdapter.ViewHolder>, pointing the holder at BaseAdapter.ItemViewHolder<LiveChatMessage>, and reading context and binding as properties. LiveChatMentionAdapter gets the same treatment. The mention adapter's label assignment also becomes a setLabel call, so I should check how LabelBinding exposes that field.

I am keeping ViewHolder as an inner class, because bind still relies on adapter state: ulmProfile, and eventSubject in the mention adapter. The local named binding shadows the holder's binding property. The cast to LiveChatBindingBase has to read the inherited property, so that shadowing is worth checking. Other subclasses of BaseAdapter, which I have not listed here, need the same migration. A test should confirm that binding a message still sets the item on the binding. The current-user comparison, which uses the EPU id and falls back to the PU id, should also behave as before.